When a point function shown in a chart is edited in place, for example by moving, adding or changing a point, the chart keeps drawing the old curve. It only redraws after the whole function object is replaced. The chart should follow edits to the function it displays, so the preview always matches what the user is editing.

Today PointFunctionData fires its changed event only from setFunction. The chart therefore hears about a new PointFunction object but never about changes inside the existing one. PointFunction can notify FunctionChangedListeners, so the data object should register as one and forward each notification through fireChangedEvent. That reuses the path the chart already listens on, so I don't need a second channel from the chart to the function. AnalyticFunctionData has the same gap and gets the same treatment.

Listener bookkeeping has three places to get right. Both constructors register on the default function. setFunction must remove the listener from the old function before it attaches to the new one; otherwise a discarded function that is still edited elsewhere would keep triggering redraws. Deserialization also needs care. The listener link probably doesn't survive serialization, so readResolve should call super.readResolve and then re-register. A test should edit a displayed function in place, with no call to setFunction, and check that the painted output changes.